On the location history map, tapping a place to get directions does nothing: the screen sends the event, but the view model has nothing that handles it. Users expect the Google Maps app to open centred on the chosen point, labelled with its title, so they can navigate there. The tap should also be logged in analytics, as other user actions are.

Right now LocationHistoryViewModel updates map UI state through the compareAndSet loop over uiState, but it has no entry point for screen events. The dispatcher case that should hand events on is still pending, so the map screen's open-map event goes nowhere. I'll add a public onEvent taking a UiEvent and give it one branch for OpenMapEvent. It logs "open_google_map" through resourceProvider, builds a geo URI of the form "geo:0,0?q=lat,lng(title)", and wraps it in a VIEW intent pinned to the Google Maps package. The view model should not start activities itself, so it posts an OpenMapsAction carrying the intent on requestChannel. The screen then launches the intent, which keeps Android context out of the view model.

Edge cases: any other event type is ignored for now. A title with parentheses or special characters isn't escaped, which is probably acceptable for a label. If Maps isn't installed, the screen side has to handle the failed launch, and that still needs a look. A test should check that an OpenMapEvent posts exactly one action whose intent has the expected URI and package, and that the analytics event is logged.